The stock-recycle cursor and several animation listeners in the main activity have names that hide what they do. A field named for dragging is really the read position used when the waste is folded back into the deck. The listener classes are named by order (First, Second, Third, "2" variants) or by unclear abbreviations (PostEn, PostDl), when each one just hands a specific follow-up task to the UI handler. I want these names to say what they do: undo, reload, and the auto-move steps. Behaviour should stay exactly the same. Right now the code is hard to follow and easy to misuse.

Today `dragCount` is an int field on the activity. The only places I can account for are the stock tap handler for `R.id.ImageViewStackUra` and `StockRecycleRunnable`. The handler sets it to 0 on every tap, even one the guard then rejects. The runnable uses it as the starting index into `stackSlots` while it compacts the leftover cards to the front of `deckOrder`, and it moves it to `n + 1` after each copy. Its own comment already calls it the read cursor. In that comment's example, [999, 5, 999, 8] becomes [5, 8, 999, 999] and the cursor ends at 4. Nothing about it counts drags. Anyone who sees it next to `wasteSelected` will reasonably think it tracks a drag gesture and may reset or bump it in the wrong place. I'm renaming it to `recycleCursor`, which says both what it belongs to and how it's used. I'm not changing its type or initial value, and I'm not moving the reset.

The listener classes all have the same shape. Each holds the activity, and in `onAnimationEnd` it posts one runnable to `uiHandler`. `PostEnAnimationListener` posts `undoRunnable`, so it becomes `UndoAnimationListener`. `PostDlAnimationListener` posts `reloadRunnable` from the dragged-run return path, so it becomes `ReloadAnimationListener`. `SecondAnimationEndListener2` posts `autoMoveFoundationRunnable`, so it becomes `AutoMoveFoundationAnimationListener`. `ThirdAnimationEndListener` posts `wasteBonusMoveTask`, so it becomes `WasteBonusMoveAnimationListener`. For the other three I'm going by which animation they sit on in the auto-move code. `FirstAnimationEndListener` is on the waste card (view 133) sliding to 134, so it becomes `AutoMoveWasteAnimationListener`. `SecondAnimationEndListener` is on the tableau card at `kumi1BTarget`, so it becomes `AutoMoveTableauAnimationListener`. `FirstAnimationEndListener2` is on `anim134_133C`, which starts 133 moving, so it becomes `AutoMoveWasteFoundationAnimationListener`. I still need to read their bodies to confirm the runnables they post match those names.

I considered folding them into one generic listener that takes a Runnable. The code invites that, because almost every class only posts a runnable with a zero delay. I'm not doing it here. It would change construction at every call site and remove the per-class doc comments, including the note that a zero delay still queues the task until after the callback returns. A plain rename keeps the risk close to nothing and gets the readability win now. Collapsing them can come later as its own step.

While I'm in those listener files, I'll rename the `arg0` parameters to `animation`. That only touches parameter names and has no effect on callers. The classes are package-private in `com.cyrerel.klondike`, so Java does not require the file names to match, but I'll still rename each file along with its class. I also need to search the whole project for any other reference to the old class names and to `dragCount`, and update the comment at the stock tap that mentions the field.

Edge cases are limited because nothing should run any differently. The 300 ms durations, `setFillAfter(true)` calls and start targets stay exactly as they are. The one thing to watch is a missed reference, and the compiler will catch that. Comments that name the field, such as the one in `StockRecycleRunnable` and the one before the reset in the tap handler, won't be caught by the compiler, so I'll update them by hand.

For tests, I want recycling to keep its behaviour. Starting from a cursor of 0 with [999, 5, 999, 8], the result should be [5, 8, 999, 999] with the cursor at 4. A stock tap should reset the cursor to 0 even when the deck check rejects it. A quick manual pass should also cover undo, the dragged-run reload, and the waste and foundation auto-moves, to make sure each animation still triggers its follow-up.